The animation loader and frame painter in the Animation class are hard to follow because several local variables have names that say nothing, or say the wrong thing, about what they hold. The resource name is just "s", the part array is "p", and the flag that marks the first frame of a sequence is called "frameDurationMatch", which suggests a comparison that never happens. There is also a stray temporary used only once. I want these locals to read clearly, so future changes to the anm_ format or the drawing order are less error-prone. Behaviour must stay exactly the same.

In load, a lowercase "anm_" plus sprite name is built into a local called s, and that string is compared against GameCanvas.resourceNames to find a resource id, with id 0 used when nothing matches. For each sequence, a boolean called frameDurationMatch starts true and is cleared after the first frame. While it is true, the loader reads one byte to decide whether durations come from a shared byte. So the flag only means "we are at the first frame". It never checks whether durations match, and the name misleads anyone reading the duration logic. In paint, the current frame's parts are held in p and walked from the last index down to 0.

This is purely a readability change, so I am renaming locals and not restructuring. s becomes resName. frameDurationMatch becomes atFirstFrame, because that is exactly the condition it tracks. p becomes parts. The try-block int value exists only to hold the per-frame byte before multiplying by 10. I drop it and write the readUnsignedByte() * 10 inline. Because that is the only use, the order of stream reads does not change. I could also fold the loop into a helper or replace the flag with a frameIndex == 0 check. The second would be equivalent here, since the flag is set true before the loop and cleared on the first pass. But it changes control flow in the parsing code, and I'd rather keep the exact shape so nothing about the read order can shift.

Things to keep intact are the lowercase matching and the fallback to id 0. The loader must still read the flag byte exactly once per sequence, at its first frame. In paint, the unsigned 16-bit extraction of partX from the high half and partY from the low half must stay, and so must the back-to-front draw order that leaves part 0 on top. All renames are local to their methods, so no other file should need edits. I still need to check that nothing else in load referenced value, since its declaration goes away and the compiler will flag any leftover use.

A test should load a sample anm_ resource, covering both the shared-duration and per-frame-byte cases, and check that frames and frameDurations come out identical to before. It should also check that a name with different case still resolves. A paint check should confirm part positions and layering are unchanged.